The view binding class for MyIntegralActivity is named IntegralListActivity_ViewBinding, so its name doesn't match the activity it binds. ButterKnife looks up bindings by the activity's name, so binding MyIntegralActivity probably fails or picks up the wrong class. The binding's name should match its activity.

The class is declared as IntegralListActivity_ViewBinding. It implements Unbinder, holds a MyIntegralActivity target, and both of its constructors take MyIntegralActivity. Apart from that wrong name, everything in the class concerns MyIntegralActivity, including finding recycleView via R.id.recycle_view. ButterKnife resolves bindings by appending _ViewBinding to the target's class name. So ButterKnife.bind on MyIntegralActivity probably never reaches this class. In Java, a public class name must also match its file name, so the name needs to be consistent either way.

The fix is to rename the class and both constructors to MyIntegralActivity_ViewBinding. The field lookups, the target type and the rest of the class stay the same. I considered retargeting the class at an IntegralListActivity instead, but every signature here references MyIntegralActivity, so renaming is the consistent choice. Three things still need a look: the file name must match the new class name, any real IntegralListActivity needs its own binding, and no other code should reference the old name. A test should bind MyIntegralActivity and assert that recycleView is non-null after binding.